Tidy up the ad-handling code in the base ad activity. A method called syncIfOnline does not sync anything; it shows an interstitial ad when the device is online. The banner-loading block also carries redundant temporaries. Callers should see a name that says what the method actually does.

Right now, when there is a network, the banner branch makes the ad view visible, then declares a local AdView that shadows the field it was copied from. It builds the request into a throwaway AdRequest variable and calls loadAd. Dropping the shadowing local and passing builder.build() straight to loadAd behaves the same and reads more clearly. The offline path, where no request is made, does not change, and neither does the test device ID. The real problem is syncIfOnline. Its name points to data sync, but all it does is call InterstitialAdManager.showAdEveryThird when online. Renaming it to showAdIfOnline describes that.

retryWithNetwork calls it, so that call site gets updated. Subclasses such as SaveActivity, and other callers, probably use the old name too and need a project-wide search. I'm keeping the rename rather than adding an alias, so no stale name is left behind. A test should confirm that the renamed method still triggers the every-third interstitial only when online. It should also confirm that the banner loads once with a network and stays untouched without one.